Iterating over a paged document's text fails when the document has an empty page between pages that hold text. Walking all rectangles in order, for example to build the joined text, should step over pages with no text and return every rectangle.

The position iterator loads a page on its first call, or when pos reaches nextPageOffset. On the first call it finds the page with pageForPosition. After that it just adds one to currentPage. An empty page has the same offset as the page after it. So when pos reaches the end of page 1 and page 2 is empty, currentPage becomes 2. Its nextPageOffset is offsets[2], which equals pos, so the page's length is zero. The in-page index then points into a page with no rectangles and fails. The old comment even names this hazard but does not guard against it.

Instead of a loop that keeps advancing while the offsets are equal, I use pageForPosition(pos) on every page change. It already maps a position to the page that actually holds it, skipping empty pages. It runs once per page change, not once per rectangle, so the cost is small. The last page still takes size() as its end. Empty pages at the start were already covered by the first call. Empty pages at the end are never reached, because no position falls on them.

A test should use three pages with the middle one empty. It should check that the joined text covers both of the non-empty pages in order and that the size and page bounds stay consistent.